The view binding classes, WebViewBinding among them, implement an interface named a_2 whose name is unclear, and WebViewBinding offers no way to get its root view. It should be usable wherever a standard AndroidX view binding is expected, and should hand out its root web view.

WebViewBinding currently implements v2.a_2, whose meaning is unclear. Its layout's root is the web view itself, so bind casts rootView to UrlCheckWebView twice and stores it both as the private root and as the public webView field. Nothing outside can reach root. I want this class, and the other bindings, to implement androidx.viewbinding.ViewBinding. That interface requires a getRoot method, so I add one that returns root typed as UrlCheckWebView. Returning the concrete type rather than View keeps callers from casting. This binding has no child lookups, so unlike ItemBinding or FilterBinding it needs no ViewBindings.findChildViewById and no R.id references, only the import swap.

The same migration runs across the sibling bindings and probably all callers of a_2. Those callers still need a look. A test should check that getRoot() returns the same instance as webView after bind.